The desktop window class is hard to read because the same Swing timer type is spelled out with its full package name everywhere it is used: the guard timer field, the once-a-second password-info refresh, the sweeper, the per-second window-protection tick, the delayed foreground check, the IME poll and the image-window auto-close. The list of local IPv4 addresses is also written with its full package. I'd like these references shortened to the plain type names, with no change in behaviour, so the file reads like ordinary Swing code. This goes with similar tidying in the networking, window-guard and video code.

Today the class writes javax.swing.Timer in full each time it creates or declares a timer. That covers the guardTimer field, the anonymous 1000 ms timer driving updatePasswordInfo, the 200 ms sweeper, the final tick timer that calls WinGuard.protectAllProcessWindows once a second, the one-shot FG_SETTLE_MS timer in scheduleFgCheck, the IME_POLL_MS timer with its 1500 ms initial delay, and the one-shot closer that disposes the image frame after ttlMs(). The result of ChatCore.localIPv4() is likewise held in a java.util.List. None of these needs the package prefix to work; the prefixes only add noise.

The prefixes are probably there because the short names are ambiguous in this file. The class extends JFrame and uses ActionListener, WindowAdapter and WindowEvent, so it probably imports from javax.swing, java.awt and java.awt.event, quite possibly with wildcards, and perhaps java.util too for Deque and ArrayDeque. If both java.util.* and javax.swing.* come in by wildcard, a bare Timer does not compile. If java.awt.* and java.util.* both come in, a bare List does not compile either, since java.awt has its own List. So the real work is in the import block, which still needs a look. I have to make sure javax.swing.Timer and java.util.List are each named by a single-type import. A single-type import beats any wildcard, so that settles the ambiguity whatever wildcards remain.

I prefer explicit single-type imports to two other options. Dropping a wildcard could break other names the class relies on. Keeping the long names on only some lines would leave the file half-converted. The check on my side is to make sure the file never means java.util.Timer or java.awt.List anywhere. Every timer here is built with a delay in milliseconds and an ActionListener, or with null and a listener added later, and some are then given setRepeats or setInitialDelay. That is the Swing timer's API, and java.util.Timer has no such constructor, so if some other code did mean the java.util type the compiler would flag it rather than let it pass silently. List is used only for the address list read with isEmpty and get(0).

Behaviour must not move at all. The timers keep the same delays, repeat settings and initial delay, and their callbacks still run on the event dispatch thread as Swing timers do. The IP field still falls back to 127.0.0.1 when no local address is found, and the port field still shows ChatCore.DEFAULT_PORT. The comments, including the Chinese ones, stay as they are.

The same tidy-up runs through the related files. In ChatCore the frame-type casts become plain (int) casts from Object, and the intermediate raw stream locals fold into the buffered stream constructors. In WinGuard the fully qualified MemorySegment gives way to the simple name. In VideoPlayer the extra final copy of the audio process is dropped because audioProcFinal can be captured directly. Each of those needs its own import, or leans on the language level the project already builds with, and I'll confirm the build accepts them.

There is no new logic to cover, so a compile of the whole project is the main check. Beyond that, a quick manual run should show that the password info still refreshes, the sweeper and the foreground and clipboard polling still fire, and an image window still closes itself after the retention time. A unit test is hardly worth adding. If one exists for the class, it should still pass unchanged.